Several actions in the long-press item menu misbehave. Cutting `src/dir` into its sibling `src/dirx` is refused, as if `dirx` lay inside `dir`. Cutting into a folder that was deleted after it was picked fails instead of completing. Renaming a file with no extension, such as `README`, does not work like other renames. The property dialog shows a 999-byte file as "0.0 B". A cut also reports itself with the copy messages.

Each of these should behave correctly and report the move outcome, so that users can trust what the file manager says and does.

The move paths decide "never move a folder into itself" with a plain string prefix test: `distFile.toString().startsWith(srcFile.toString())`. That test is true for `/…/src/dirx/dir` against `/…/src/dir`, so a sibling whose name starts with the source's name is treated as a descendant and the move is refused. Before that test, the same-name check iterates over `new File(paste).listFiles()` (and `checkDir.listFiles()` in the other dialog) with no null guard. A destination that has vanished since it was picked therefore returns null, and the loop fails before anything is moved.

For the prefix problem I will append a separator to both paths before comparing. This still catches the source itself and everything under it, but it no longer matches `dirx`. I considered comparing canonical parent chains instead, but the separator form is a minimal change that keeps the existing structure. For the missing folder, a null listing means the folder holds no entry of that name, so the loop should simply not run. In the second move dialog, `distFile.getParentFile().mkdirs()` then recreates the destination, which is why `dest/a.txt` can appear. I still need to check that the item-menu path does the same after the null guard, because that dialog's tail logic needs a look. The result handler should switch to `folder_move_dialog_complete` and `folder_move_dialog_err`.

Two other issues are in code I still have to trace. One is the rename handling for a name with no dot. It probably assumes there is an extension to split off, and the rename should succeed and show `folder_re_name_complete`. The other is the size formatting for sub-kilobyte values. It appears to divide before choosing the unit, which gives "0.0 B" for 999. The expected output is "999.0 B", and 1500, 2345678 and 3000000000 should still read "1.5 KB", "2.35 MB" and "3.0 GB".

The tests should cover each of these. The first creates `src/dirx`, cuts `dir/` into it, and expects the move-complete toast with `src/dirx/dir/inner/deep.txt` intact. The second picks `dest/`, deletes it before confirming, and expects completion with `dest/a.txt` holding "text". The rename test adds a `README` and renames it to `NOTES`, checking the toast and the content. The property test updates the 999-byte expectation. The select-menu tests need the same sibling and missing-folder cases, plus move strings in place of copy strings.